Several problems in text rendering need fixing. A string too wide for its box can disappear, because the shrink-to-fit ends up at scale zero. It should stay at the smallest tried scale. In a font whose glyphs wrap onto several texture rows, the glyphs on the last row can point outside the texture and render wrong. A character missing from a glyph set that has no space should be skipped rather than break layout. A text batch reallocated for more glyphs should draw all of them.

In drawText the fit loop lowers curScale by scale/10 times the pass number, so for scale 1 the tested scales are 1.0, 0.9, 0.7, 0.4 and 0.0. After the fifth failed pass the last reduced scale is rendered, which is 0, and the text vanishes. I want it to stop reducing after the 0.4 test and keep 0.4 when even that does not fit. So the reduction only happens while i_loop is below 4, and the loop stops at 4. The same loop's width sum dereferences findGlyph's result directly. For a character outside the glyph set, which probably comes back null when there is no space to fall back to, that fails. I want the width sum to skip a null glyph the same way the drawing loop skips it, so the measured width matches what is drawn.

In buildFontTexture the bitmap height comes from a row count taken earlier, plus one fontHeight for the last partial line. That count does not follow the wrap rule the drawing loop uses, which wraps when the running advance plus textureWidth exceeds textureSize. The last rows' cells can therefore start at v ≥ 1. Rather than patch the earlier count, I recompute textHeight after textureWidth is known. I walk the glyphs with that exact wrap condition, starting from one row so the partial last line counts.

The tests should pin these down. An over-wide string should draw at 0.4 of its full width. Every glyph's v0 in a long wrapping alphabet should stay below 1. A glyph set of "AB" drawing "ACB" should place A and B adjacent and leave the third slot empty. For TextBatch, allocating 5, uploading, then allocating 10 should still draw 180 vertex floats. The reallocation path in TextBatch still needs a look to make sure its buffers grow.